The splash navigator still uses DataStore2 and CommonUtil calls that no longer match how the rest of the app reaches them. Other callers are already moving to the current DataStore2 API. It should build against that API again, and the trial screen should follow the free-trial experiment flag.

Right now SplashNavigator writes the launch source through DataStore2.setLaunchSource("notification"). It reaches the start-of-day helper through CommonUtil.instance. Elsewhere in the app, callers are being moved onto DataStore2's property-style members, such as applicationInstance and deviceDetail, and onto CommonUtil members called directly on the object. So I assign DataStore2.launchSource instead. I call CommonUtil.getStartOfDay(DataStore2.installTime, 3) without going through instance, with the same offset of 3. The notification branch keeps recording the source only when an extra is present.

The one change in meaning is in shouldShowTrial. Its early return currently keys off DataStore2.isAcceleratorActive(). What decides the trial screen is membership in the free-trial experiment, so that check becomes DataStore2.isFreeTrialExperiment(). The explicit extraEnterFreeTry short-circuit and the comparison against the start-of-day time stay as they are. A test should check each input separately: extraEnterFreeTry true, the experiment flag true, and neither flag set with the current time before and after the computed day. Other SplashNavigator uses of DataStore2 or CommonUtil may need the same treatment and still need a look.